The sun-sharing list adapter carries small readability problems: a temporary variable that exists only to be returned from the screen-width helper, and a misspelled local `mfomatter` in the item binding. The goal is to tidy these without changing behaviour, to match the same cleanup across the other adapters and fragments.

In SunSharingAdapter, getScreenWidth stores the default display's width in a local screenWidth and then returns it. The variable adds nothing, so I will return the expression directly and keep the 屏幕宽 comment. In getView, the TimeFormatter local is spelled `mfomatter`. That looks like a typo, and the `m` prefix normally marks a field, so it misleads the reader. I will rename it to `formatter`. AnnounceAdapter gets the same treatment, which keeps the two adapters consistent.

Neither change alters behaviour. Long.valueOf(bean.create_time) still throws NumberFormatException on non-numeric input, and I am keeping the comment that says so. That parsing is outside the scope of a rename. The local is only used in the setText call just after the comment, so nothing else in the file refers to the old name. No new test is needed. The existing rendering of username, time, title and content should stay identical, and a compile check will confirm that no reference was missed.